Users cannot sign up from the app. The login screen offers only "log in", and the phone-number registration screen is an empty placeholder with a title. I want a working registration flow. From the login screen a user opens registration, enters a phone number and the SMS code, and moves on to set a password. When the password is confirmed, the new user is stored and logged in, and both the login and registration screens close together. If the user backs out of the password step, the phone-number screen stays so they can try again. Without this, new users have no way in.

This class is the lookup table RoboGuice uses for member injection. For each activity or component it lists, by class name, the names of the fields that receive injected objects, and separately the fields bound to views through InjectView. The comment above the view section says these sets hold field names only; the view id each field binds to is not stored here. So any field I add, rename or remove in an injected class must be mirrored here by its exact name. Otherwise that field probably stays null at runtime, and the new screens would crash on their first click.

Three classes change. RegisterActivityPhoneNumber stops being a plain page and becomes a QmcBaseActivity. It has an injected QmcActivityManager, so it can join the login-activity group and close with the others. It also has seven injected views: the phone and code fields, the next button, and the shared top bar controls. It needs an entry in both maps. UserLoginActivity gains a register button field, so its view set gets one more name. SetPasswordActivity is the third.

SetPasswordActivity is the delicate one. Its current entries list a field named "shelw" and a set of view fields such as topCenterLayout, editPassword and btnConfirm. As I rework that activity to take the phone number and code from the intent and finish the registration, I am probably renaming its fields to clearer names: backButton, passwordEdit, confirmPasswordEdit, confirmButton, and the rest. The storage field becomes shellRW. The view ids themselves probably stay the same, because the flow test still finds editPassword, editConfirmPassword and btnConfirm by id. Only the field-name strings here change. I replace the whole SetPasswordActivity set rather than patching it, because a stale name is worse than useless: it names a field that no longer exists. Order inside a HashSet does not matter, so I keep the list sorted for readability.

I could instead drop the table entries and hope RoboGuice falls back to reflection. How this project's injector behaves without an entry still needs a look, though. Every other injected class is listed here, so staying consistent is safer than introducing a second mechanism. I also need to check the remaining parts of the change against this table: the register_phone_number layout ids, the UserLoginActivity click handling, and whatever SetPasswordActivity calls to store the user and close the login group. The AnalyticsUtils.setUserId helper is probably called once the user number is known.

The test should drive the real path. It opens the login screen, clicks register, and checks that the phone screen starts. It fills in the phone and code, clicks next, and asserts that both extras reach SetPasswordActivity. It then enters matching passwords and confirms. After that it waits until both screens are finishing, checks that UserUtils reports a logged-in user with the server's user number, and checks that the phone is saved as the account in ShellRW. Because every field is touched, a missing or misspelled name in this table would surface there as a null.